The circle add-friend screen checks a contact's kind against bare numbers: 2 means a car and 1 means a friend. Readers must guess what those values stand for, and a typo or future renumbering could silently break car counting, the car-permission flow, or the alphabetical friend index. The checks should read by meaning, with no change in behaviour.

In `CircleAddFriendActivity`, `contactType` is compared to literals in three places. The offset calculation counts contacts whose type is 2 as cars. The click handler sends a car whose status is "2" to `startCircleCarPermission` with request 2007. The letter-section builder only adds index letters for contacts whose type is 1. Nothing in the file says why 2 is a car and 1 a friend. The status string "2" sits right next to the type check, which makes it easy to mix the two up.

I'm replacing the literals with named constants on `PeldenoContact`, `CONTACT_TYPE_CAR` and `CONTACT_TYPE_FRIEND`. The type values belong to the model, so other users of the model can share them. That is better than defining local constants here. I need to confirm that those constants exist with the values 2 and 1, or add them. I'm leaving the status string "2" and request code 2007 alone, since they mean different things. Other files probably compare `contactType` to the same literals and are worth a look. A test should pin down that car counting, the permission launch, and friend sectioning behave exactly as before.